The event list fragment calls its event bus, image loader and toast helper through short names that are unclear: `c_2.b().c(this)`, `b_2.a(this).a(...).a(face)`, `a_2.b(error)`, and a subscriber annotation `@l`. Nobody reading the fragment can tell what these do or which library they belong to, which makes it hard to maintain. The fragment should call greenrobot `EventBus`, Glide and the project's `ToastUtil` by their real APIs instead. Sibling screens that post or receive the same events should be brought in line as well. Behaviour should not change.

Today the fragment registers itself in `getCreateView` with `c_2.b().c(this)` and drops that registration in `onDestroy` with `c_2.b().d(this)`. It posts `Event` objects with `c_2.b().b(...)` in several places: `STATISTICSF_TO_DATA` after the list loads and again on request, `EF_SEF` after a status change, and `AMOUNTS_TO_DATA` with performance history. It receives events in `onGetMessage`, which is marked `@l(threadMode = ThreadMode.MAIN)`. Avatars load through `b_2.a(this).a(x).a(face)`, and `modifyEventOrderError` passes its message to `a_2.b`. From the call shapes these are greenrobot's EventBus (getDefault, register, post, unregister, Subscribe) and Glide's with/load/into chain. `a_2.b(error)` probably shows a toast.

The problem is only readability and maintainability. The calls work, but their names hide what they are. Anyone changing event flow has to guess what `c()` or `d()` means. My plan is to switch every call site to the real public API, one for one: `EventBus.getDefault().register/post/unregister`, `@Subscribe`, and `Glide.with(this).load(...).into(face)`. For the error path I use `ToastUtil.show(error)`. `ToastUtil` is already imported in this fragment, and `EditEventActivity` already uses it for the same purpose.

I keep the calls exactly as they are and do not restructure anything. `ScheduleEventFragment` guards register and unregister with `isRegistered`, but this fragment calls them without a guard. Adding a guard here would change lifecycle behaviour, and this task is about clear names. Whether the fragment needs a guard is worth a separate look. The `(Integer)` cast on `R.drawable.def_face` stays, so Glide still picks the resource overload. The fallback of `"未设置"` for an empty name and the avatar URL building also stay untouched. The comment in `getCreateView` still refers to "the d(this) call in onDestroy". It should probably be reworded to say unregister.

There are a few things to verify. `ThreadMode` has to resolve to `org.greenrobot.eventbus.ThreadMode`. If it resolves to some other type, the annotation will not compile against `@Subscribe`. The build configuration has to provide the `org.greenrobot.eventbus` and `com.bumptech.glide` artifacts. EventBus throws on `register` if the class has no `@Subscribe` method, so the annotation change must land together with the registration change. A half-done switch would crash on view creation.

The same events cross several classes, so those classes have to switch too. `ScheduleEventFragment` posts `SEF_EventFragment` and listens for `EF_SEF`. `EndEventDialog` and `EditEventActivity` post `EDITEVENT_EVENTLISTFRAGMENT`. `RoleListFragment` has its own subscriber. While I'm in `EditEventActivity`, its permission requests get the same treatment: `RxPermissions.requestEach` with `permission.granted` and `shouldShowRequestPermissionRationale`. Every poster and subscriber has to go through the same bus instance, or events silently stop arriving.

A test should pin down the round trips. After the view is created, posting `STATISTICSF_GET_DATA` should produce a `STATISTICSF_TO_DATA` post carrying the stored `statisticsBean`. Posting `EDITEVENT_EVENTLISTFRAGMENT` should trigger `getDataList`. A successful status change should emit `EF_SEF` with the right id and status, and `ScheduleEventFragment` should receive it. After `onDestroy` the fragment should no longer be registered. `modifyEventOrderError` should show its message as a toast. An avatar event should load the given URL into `face`.